The null-check calls for parameters go through a `checks.Checks` helper, and its method names vary from file to file (checkNotNullParameter, checkParameterNotNull, checkParameter, requireParameter, plus both areEqual and isEqual). Parameter null checks and equality checks should use the Kotlin standard `kotlin.jvm.internal.Intrinsics` helpers in every file, with one consistent naming.

In this listener, `onTransitionChange` and `onTransitionCompleted` each begin by calling `Checks.checkNotNullParameter(motionLayout, "motionLayout")`. Only then do they look at the `skipNextStart` flag and the start/end ids. The `checks.Checks` class is a local helper. Across the project it is called under several names for the same guard, and the equality helper has two names as well. That inconsistency is the real problem. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I am standardising on those rather than cleaning up the local class.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and change both call sites. I keep the argument strings as they are. The early-return and `getAndSet` logic stays untouched.

The same edit has to go into every file that imports `checks.Checks`. The odd variants need mapping onto `checkNotNullParameter`, and `isEqual` onto `areEqual`. The Kotlin stdlib probably needs to be on the classpath already; that still needs a look. Once nothing references `Checks`, it could be removed.

A test should pin down two things. Passing null for the motion layout must still throw. Normal transition handling, including the single-use skip of the next event, must behave the same as before.